When ink strokes are rendered segment by segment, each new segment redraws every figure drawn so far, including the first stamp. This overdraws earlier parts, which darkens or thickens semi-transparent ink and wastes work. Each segment should be drawn exactly once.

Right now, inside InkListener's segment loop, I call triangle1.closeFigure(), append the new closed curve from trianglePoints2 to triangle1, and pass triangle1 to listener.renderPortion. Since triangle1 is never cleared, every renderPortion call receives the accumulated geometry. The Nth segment therefore repaints all N−1 earlier figures plus the initial stamp. That is the overdraw, and with any alpha in shapeFormat it compounds visibly.

My fix is to build a fresh Geometry for each segment, add only that segment's closed curve, and render it. I could clear triangle1 instead, but I'm not sure it offers a reset, and a local object keeps each segment isolated. I'll keep the trianglePoints2.size() > 0 guard, so empty segments still render nothing. I should check whether triangle1 is used after the loop, for example for a final full-stroke render, before assuming it still holds the accumulated shape. A test should count renderPortion calls and check that each geometry holds exactly one figure.